Decoding a squad invitation breaks on its nested squad, sender and receiver objects, because the adapters that read them hand back objects belonging to other queries, and these are then forced into the invitation's types. Invitations should decode into correctly typed squad, sender and receiver values, with no cast failures.

SquadInviteAdapter reads squad, sender and receiver through UserAdapter4, PlayerAdapter and PublicIdAdapter3, then casts each result to SquadInvitationFrag.Squad, Sender or Receiver. The nested adapters don't produce those types. PublicIdAdapter3 is declared over Any. It builds a ReceiverQuery.Receiver when reading, and when writing it casts its value to that same type. UserAdapter4 builds a different Squad. So the casts in SquadInviteAdapter can't hold, and reading fails at runtime instead of at compile time. I could keep the casts and convert between the classes here, but that leaves each adapter lying about its output. I'd rather type UserAdapter4, PublicIdAdapter3 and probably PlayerAdapter directly on the SquadInvitationFrag classes. Then the casts can go, and the compiler checks the assignments.

The status import points at app.inputs.SquadInvitationStatus. I still need to check that this type really has the values the status branch uses, including the UNKNOWN__ fallback. Anyone else using these adapters needs a look as well, since ReceiverQuery may still expect the old receiver type. Required fields still throw through !! when missing. A test should decode a full invitation and check the concrete types and the receiver's publicId. It should also write a receiver back out, because the old write path would fail its cast.